The settings pages still call the old base-class helpers, setSettingAdapter and getNavigationHost. Those helpers are being retired in favour of the shared list and navigation API that other list fragments already use. AlertsPage needs to follow along so it keeps building and its lock warning and item list keep working.

AlertsPage extends SettingSelectionHandler. In onCreateView it builds its item list with updateEmptyState and installs it through setSettingAdapter. When a locked item such as park assist is tapped, it calls FeatureLockChecker.showLockWarning with getNavigationHost(). The shared base now exposes setAdapter, the same name ListFragment users like CalendarFragment and MessageListFragment call. Navigation is provided through getScreenNavigator. So this page has to switch to both.

The fix is to rename the calls only. Keeping a private shim that forwards to the old names would just put the drift off, and VehiclePage, VehicleDrivingEcoPage and AutoDisplayOnStopPage are making the same switch. I should check that showLockWarning accepts whatever getScreenNavigator returns, since its third parameter type may have changed with it. The adapter, the list contents and the click branches stay the same. A test should open AlertsPage, confirm the list shows the items from updateEmptyState, and check that tapping a locked park assist entry still shows the lock warning.